When setting a user's password, errors from loading the security policy are ignored: the procedure carries on with whatever policy came back and hashes the password anyway. It should stop and return those errors. Also, trace output should mask the new password rather than print it.

Right now the procedure puts policyErrors into errorsHolder, calls gamgetsecuritypolicy, and reads only policy back out of policyHolder. It never reads errorsHolder[0] again, so any errors the policy lookup reports are dropped. Execution goes straight into S110 and then the sh5 hash of the guid plus passwordNew. That probably means validation runs against an empty or partial policy. I'll read errorsHolder[0] back into policyErrors. If it holds anything, I'll set errors to it, call cleanup(), and return, which matches how the procedure exits elsewhere. I'm replacing errors rather than merging into it because at this point in the flow policyErrors is the whole story. I also need to check that callers read errors and not a success flag.

Separately, the GAMTrace line for Parm2 prints passwordNew in full. I'll replace it with a fixed mask string and leave Parm1 as it is. A test should make the policy lookup return an error and assert that the same errors come back and that no hashing or saving happens. It should also check that the trace output contains the mask and not the password.